The boolean on PlayerCharacter that the PK battle code reads to decide which side of the arena a fighter stands on is called `hidden`. It has nothing to do with visibility. In the battle screen it picks the left or right home position, the facing, where an attacker steps to beside its defender, and whether the player has any opponents. The name makes this code hard to read and invites misuse as a visibility switch. It should carry a name that says it marks a left-side fighter, with battle behaviour left exactly as it is.

Right now the PK battle screen branches on `hidden` in several places. When fighters are laid out, a true value puts the fighter at x 43, with 30 pixels between slots, and faces it with setFacing(1). Otherwise it goes to the right-hand column. After an attack resolves, the attacker goes back to (43, 116) or (200, 110) depending on the flag. When an attack starts, the attacker moves to x 140 or x 60 at the defender's anchorY. The check for a living opponent compares each fighter's flag against the main player's flag. The heal number draw also tests the flag, although both branches give x + 10. In KeyHandler the flag is set from the side string: "1" puts the player on the left and "2" puts the opponent there. Every use is about which side a fighter is on. None is about drawing or not drawing it.

The fix is a plain rename of the field to `leftSide`. A true value means left, which matches what the layout code already does. I considered an int side or an enum, since the code compares sides between fighters. That would touch more logic for no behavioural gain, and the boolean comparison in the opponent check already works. I am also keeping the heal-number ternary with its two identical branches. Collapsing it is a separate cleanup, and the rename should not change behaviour.

Besides this screen, the field declaration in PlayerCharacter and the assignments in KeyHandler have to change. I still need to search the project for any other reads of `hidden`, such as rendering code that might really have used it to skip drawing, because a missed reference there would not compile. A test should check that after a side "1" setup the player is laid out at x 43 facing 1 and the opponent on the right. With side "2" the reverse should hold, and the opponent check should still find an enemy.